The image viewer pager and the plan explanation pager read the state classes' `images` and `pages` fields directly. The state types are moving to accessor-based access. Both pager lambdas should read the lists through the state's getters, so they keep working once direct field access goes away.

In `ContentRenderLambda`, the image-pager branch builds each page by indexing `imageViewerState.images` with `imageIndex`. The plan-pager branch indexes `planExplanationUiState.pages` with `pageIndex` and casts the result to `PlanExplanationUiState.Page`. Both reach into public fields. Other call sites are switching to `getImages()`, `getInitialIndex()`, `getPages()`, `getDependencies()` and `getParams()`, which probably means these state classes are dropping or hiding those fields. If that happens, the direct reads here stop compiling. So I switch both reads to `getImages()` and `getPages()` and leave the indexing and the cast alone.

Behaviour should not change as long as the getters return the same list the field held. That is worth a quick check. Pager bounds stay as they are: the page count supplier reads `getPages().size()` too, so the index range and the lookup come from the same list. Any remaining direct field users, such as `PlanPickerUiState.pages`, still need a look. A test should confirm that each pager index renders the matching image or page.